When a native code id (ad type 6) has no cached ads yet, asking the cache for it returns false and marks the code id as loading, but nothing is ever requested from the network. The listener is never called, and the code id stays "loading" until the stale-load timeout lets it restart, which again loads nothing. A native request with no cached ads should load through the network chosen by the code id's slot configuration. It should deliver the ads (or the error) to the waiting listener and keep them, so a later request is served from the cache.

Today `ReportHandler.handle` only creates or reuses the `AdListenerHolder` for the code id, sets `state` to 1 and stamps `timestamp`. Nothing calls a loader, so the holder never reaches state 2 with `ads`. The listener passed to `AdCache.loadNativeAd` is dropped. The loading path already exists in `NativeAdLoader2` and `NativeExpressAdapter.createLoader`, which pick a loader by the slot's `sdkType`. The handler just never uses them. Those constructors also take an `Activity`, which the cache does not have.

I will make `handle` build an `AdSlot3` from the item's `extraData` JSON, or an empty slot if it is blank, and set `codeId` and `adType` on it. It then runs a `NativeAdLoader2` with `AdConfigStore.context`. That means widening `NativeAdLoader2`, `createLoader` and the Toutiao and Tencent loaders from `Activity` to `Context`. On success the callback stores the ads, sets state 2 and calls the waiting listener. On error it sets state 3 and passes `item.adType`, the code and the message. `handle` returns the holder, and `AdCache` sets a `WeakReference` to the listener on it. I post `loader::start` to the main looper. The networks load there, and posting also guarantees the reference is set before any answer arrives. I clear `listenerRef` at the start of each `handle`, so a listener served by an earlier load is not called again.

`toAdItem` currently builds a blank `AdItem`, so the slot data would be missing. It has to start from a copy of the `AdItem` kept in `cachedAdInfo` for the code id. For event reports, `BaseNativeAdLoader` becomes the `AdObject` behind each of its ads, and the native ad wrappers point back to it.

The test should remove the holder for a configured native code id and check several things. The first call returns false. The listener later gets the Baidu feed ad and the holder's state is 2. A second call returns true with the same list, and a 1006 report is sent.